The image-loader Glide extension marks its nullability and value-range contracts with opaque short annotation names such as g0 and y. It should use the standard readable AndroidX annotations, so the contracts are clear to readers, IDEs and lint, consistent with the rest of the codebase.

CustomGlideExtension imports androidx.annotation.g0 and androidx.annotation.y. It marks the return values of applyRoundedCorners, applyQuality and applyRadius with @g0, and bounds the quality parameter with @y(from = 1, to = 100). It is unclear what those names mean. In context, g0 is the non-null marker and y is the integer-range check. I am swapping them for NonNull and IntRange so each contract is readable where it is used. Only the annotations change. The method bodies and the 1 to 100 bound on quality stay as they are.

The same rename runs through the other classes: GlideHelper, ImageUrlLoader, CustomGlideModule, StartActivity and the adapters. There, h0 becomes Nullable and v0 becomes VisibleForTesting, so the whole project moves together. Because the y import goes away, the quality parameter in applyQuality still needs a look so that it refers to IntRange. A build must confirm that nothing still references the old names.